Two layouts in the main module, the friend verification screen and the find fragment, are not registered with the module's data binding mapper. When either screen inflates its layout through data binding, the mapper does not recognise the layout id and returns null instead of a binding. As a result, the screens cannot get their bindings and are unusable. Both layouts need to resolve to their generated bindings the same way the other 44 layouts in the module do, both by layout id and by tag key. The documentation on the lookup table also needs to stay accurate.

The mapper keeps a SparseIntArray, layoutIdLookup, that turns each layout resource id into a local index from 1 to 44. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A separate sKeys map goes from tag strings back to layout ids. An id that is not in layoutIdLookup reads back as 0, and no case handles 0, so the method returns null. That is what happens today for activity_friend_verifcation and fragment_find_layout. Neither appears anywhere in the table, so their binding classes never get created.

I plan to add them as indexes 45 and 46, after the existing 44, rather than slotting them in alphabetically. Renumbering would mean touching dozens of existing cases for no gain, and the index is only local to this class. Each index gets a case in getDataBinder that follows the existing pattern. It compares against the "_0" tag, returns ActivityFriendVerifcationBindingImpl or FragmentFindLayoutBindingImpl, and otherwise throws IllegalArgumentException with the layout name in the message, the same as the other cases. I also add both tag keys to sKeys, and I import the two Impl classes. The layout name keeps its "verifcation" spelling because it has to match the real resource and the generated class. Whatever the spelling, the name must stay consistent in the id, the tag and the class.

The SparseIntArray is constructed with 44. I can leave that as is, since it is only an initial capacity and the array grows. The Javadoc, though, claims that capacity equals the number of entries, and that stops being true once there are 46. I'll rewrite it to say indexes run from 1 to 46 and that 44 is a starting size. That way the comment doesn't mislead someone into thinking a mismatch matters. If I forget the switch case for an index, it would silently fall through to null, so every new put needs its case.

Other things still to check: the two layout XML files must have the data binding root so their BindingImpl classes exist. Any other getDataBinder overloads, such as the multi-view one, need a look to see whether they index the same table. A test should inflate each layout through DataBindingUtil and assert it gets a non-null binding of the right type. It should also assert that getLayoutId returns the right resource for both tag strings, and that a view with a wrong tag throws with the expected message.